The app-record logger sends every log to one fixed, hardcoded server address, so logs go to the wrong place whenever the configured server changes. Logs should follow the app's configured server. Callers also want shorter entry points for generic and waybill events.

Right now sendLog passes a literal host, port and path to CityService.appRecordLog, so wherever the rest of the app points, app-record logs always go to that one fixed machine. The app already resolves its base address through app.config.ServerConfig.getServerAddress(), so I want to build the URL from that and append "app_record_log". I still need to check that getServerAddress() returns a value ending in a slash. If it doesn't, the URL gets glued together without a separator. I'm keeping the fully qualified name inline instead of adding an import, which keeps the edit small.

I'm also adding two thin aliases. track forwards its varargs to logEvent, and onEvent forwards to logWaybillEvent. They add no logic, so behaviour stays identical, and success and failure are still swallowed. A test should check that the URL handed to appRecordLog comes from the configured address, and that both aliases produce the same parameters as the methods they wrap.